The invoice save listeners call the owner's save with a bare boolean and reach into the document with low-level calls (getTotalAmount, setCustomerProvider). This makes intent hard to read. Each listener should use intention-revealing operations, so the save-only and save-and-print paths read clearly and stay consistent.

Right now SaveInvoiceListener calls owner.save(false), and its sibling SaveAndPrintInvoiceListener calls owner.save(true). The only thing that tells the two apart is an unnamed boolean, which the sibling's comment can only describe as "called with true". After saving, both listeners do the same things. For a rrkFakturaDoParagonuZNIP receipt with a non-empty NIP, they check MainApplication.checkInvoiceLimit against document.getTotalAmount(). If that check fails, they return early. Otherwise they install a CustomerSearchProvider through setCustomerProvider and refresh the buyer and payer labels.

I'll point both listeners at named owner operations: onSaveOnly and onSaveAndPrint. I'll use getTotal for the amount and applyNip for the provider step, which says what the step means for the NIP rather than how it is wired. I am not adding another flag or enum. A named method per path is simpler, and the owner and document classes have to gain these members in step with this.

The control flow stays the same: save first, then the limit guard and the early return, and the labels refresh only on the success path. Tests should pin down three things. Each listener triggers its own owner path. A failed limit check skips applyNip and the label updates. An empty or null NIP skips the limit check entirely.